The product home controller's network calls can leave the caller with no answer at all. If no access token is stored, the call crashes before any request is sent. If a 200 reply cannot be read or parsed, no callback fires. The same happens when the read calls get a status other than 200, 401 or 500, and when a transaction or checkout error body has no readable "message". The screen is left guessing, and the error path never runs. Every outcome should reach either onSuccess or onError, with the generic "error" text as the fallback. The doc comments should say the same.

Each method in ProductHomeController follows the same steps. It shows a waiting dialog and opens a Realm with Realm.getDefaultInstance(). It reads the first VAAccessToken, builds a "Bearer " token string and enqueues a Retrofit call. The token is dereferenced straight away, so an empty token table throws a NullPointerException before any request is sent. The dialog then stays up and the caller never hears back. The Realm instance is also never closed. Once the string is built, the code no longer uses the Realm, so I can close it right there.

Inside onResponse, the 200 branch catches IOException and JSONException, prints the stack trace and does nothing else. The caller sees neither success nor failure. The two read calls, getProductHome and getBrandCategory, switch on 200, 401 and 500 only. Any other status falls out of the switch, the dialog is dismissed and no callback fires. The three posts are doPostTransactionProduct, doTransactionCart and doCheckOut. They already send every non-200 status to a default branch that parses the error body for "message". If that parsing fails, the catch block is empty, which leaves the same silent gap. The doc comment on doCheckOut even calls this "the silent case".

My fix is to add the missing calls at each of these points rather than restructure anything. A shared helper or a single wrapping try/catch would cut down the repetition. But the other controllers, NotificationListController, RedeemVoucherController and MyVoucherController, are getting the same guard-and-fallback treatment in the same style. I want all of them to read alike. So each method gets a null check on the token that closes the Realm, dismisses the dialog, calls onError("error") and returns. Each catch in the 200 branch gets onError("error"). The read switches get a default branch that calls onError("error"). The empty catch in each post's error parsing gets onError("error"). The 401 and 500 cases keep their current behaviour.

Ordering matters. In the null case I dismiss the dialog before calling onError, because nothing else will dismiss it on that path. On the response path, the existing waitingDialog.dismiss() after the switch still runs after the callback. I want every path through onResponse to make exactly one callback. Success paths finish the try block and break without entering any catch, so no path fires twice. In the default branch of the posts, the "message" string is still passed to the user unchanged when the body parses. Only an unreadable body, a missing field or a null errorBody falls back to "error". The onFailure handlers are not part of this work, though they probably already report an error and are worth a quick check.

The comments have to match the new behaviour. The doPostTransactionProduct doc comment should say non-200 statuses carry the server message, or "error" when the body has none. The doCheckOut comment should describe the reported "error" instead of a silent case. The inline comment about closing the dialog "whether or not a callback fired" is no longer accurate and should say it closes after the callback. The note contrasting the posts with the read calls also loses its point once the read calls have a default branch.

Tests should pin these cases down:
- With an empty VAAccessToken table, each method calls onError("error") once, dismisses the dialog and never sends a request through APIService.
- A 200 with malformed JSON produces onError("error").
- A read call answering 404 produces onError("error").
- A post answering 422 with {"message":"x"} produces onError("x").
- A post answering 422 with a non-JSON body produces onError("error").
- A valid 200 still produces only onSuccess.